Fields such as phone_number and allow_week_time come back empty in the app even though the API returns them. The model classes mark these fields @Transient, so Gson drops them. API responses should fill every field the screens read, so these values show up correctly.

RetrofitManager builds its Retrofit instance with GsonConverterFactory.create(), and that uses a default Gson. By default Gson excludes fields that carry the transient or static modifier. The models declare fields like phone_number and allow_week_time as @Transient, probably to keep them out of some other persistence or serialization path. Because of that, Gson skips them when parsing responses and they stay at their defaults. Stripping @Transient from every model would ripple into whatever else depends on that annotation, so I'll leave the models as they are. Instead I'll hand the factory a Gson from GsonBuilder configured with excludeFieldsWithModifiers(Modifier.STATIC). That replaces the default exclusion set, so transient fields get read and written again while static fields stay out.

One effect to watch is outgoing request bodies. Transient fields will now be serialized too, so any field that was meant to stay local would start going to the server. The models still need a look for that. The comment at the call site should say why the builder is customized. A test should deserialize a sample JSON containing phone_number and allow_week_time through this converter and assert that both fields get populated.